A search activity test that checks the upload-log behaviour for result cards is order-dependent. It enables the "upload_log_pref" setting only after results are already delivered. The test should set the preference first, so it checks the intended path and does not depend on timing.

Right now the test types "maps" into the search bar, calls results(container) to deliver results, and only then sets the "upload_log_pref" secure setting to 1 before measuring and laying out the recycler view. My understanding is that the page runs its own report a couple of seconds after results arrive, and that report marks the cards as reported whether or not logging is on. So what the test observes probably depends on when the preference changes relative to that delayed report. I should confirm that in the page code rather than assume it.

The simplest fix is to put the preference write before the results call. Then logging is already on when results arrive and when the delayed report fires. I'd rather not advance the scheduler or change the report delay, because that would touch production timing for a test problem. I'll add a short comment giving the reason for the order. The assertions stay as they are.